The chat-creation screen, like its sibling create and edit screens, carries two misleading names. The request code used when asking for storage and camera permissions is named as if it were about contacts, and the form-submission method is misspelled "submitFrom". Anyone reading the permission flow or grepping for the submit path is misled or misses it. The names should describe what the code actually does, and they should be consistent across all the activities that share this pattern. Behaviour must not change.

In CreateChatActivity, the constant PERMISSIONS_CONTACTS, value 101, is passed to requestPermissions when the app asks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. The same constant is matched in onRequestPermissionsResult to reopen the image chooser. Nothing about contacts is involved, so the name is simply wrong, probably copied from an earlier screen. The submit button's listener calls submitFrom, which is a typo for submitForm. The Javadoc on showAD repeats that typo. The same two names appear in CreateCallActivity, EditMessageActivity and EditChatActivity, so I'm fixing them everywhere rather than leaving the screens inconsistent.

This is a pure rename. I'll call the constant PERMISSIONS_STORAGE_CAMERA, since that names exactly the permissions requested. The value stays 101, so the request and result paths still match each other. The method becomes submitForm. It is private, so only the listener in the same class calls it. Every reference sits inside this class: the field, the requestPermissions call, the switch case, the listener, the method declaration and the showAD comment. I'll also update the comment so the documentation and the code agree. A repo-wide search afterwards should find no remaining PERMISSIONS_CONTACTS or submitFrom, including in files I haven't opened yet.

There are no edge cases beyond a reference I might miss, and the compiler will catch that. A few local variables in the sibling files have meaningless names, such as muri, mMessage, and the b/sr listener parameters. I'll clean those up while I'm there. A test doesn't need new behaviour to pin down. The existing flow should still reopen the chooser when all permissions are granted and block it when any is denied, and tapping submit should still reach the ad-then-validate path.